The period duration dialog still uses names from a "notify days" picker: its wheel, its adapter and its public setter all talk about notification days, even though the dialog picks how long a period lasts. This makes the code misleading to read and easy to confuse with the real notification-days setting. I want the dialog's names to describe the period duration, including the public setter callers use (which should be `setDuration`). What the dialog shows, what it returns and what it saves must not change, so users notice nothing.

Today the dialog holds a `WheelView` called `notifyDaysWheel` and a `NumericWheelAdapter` called `notifyDaysAdapter` built over 1 to 9. Its public `setNotifyDay(int notifyDay)` writes to a field that is already named `duration`. The getter parses the adapter's current item and falls back to 10 on a `NumberFormatException`. On save, when a listener is set, it passes the current item to `onCheck` and stores the wheel index under "period_duration_ITEM". Every one of these pieces is about duration, but the names say notification days. That is probably left over from a similar notification dialog this one was modelled on.

The fix is a straight rename inside the class. `notifyDaysWheel` becomes `durationWheel`, `notifyDaysAdapter` becomes `durationAdapter`, and the setter becomes `setDuration(int duration)`. I leave the layout lookup on `R.id.notify_days_wheel` alone even though its name has the same problem. Renaming that id means editing the layout resource and anything else that refers to it, which is a wider change than I want here. I also keep the preference key "period_duration_ITEM" exactly as it is. Changing it would orphan the index users have already saved, and the dialog would open at a default instead of their choice.

The behaviour has to stay identical. The adapter range stays 1 to 9, visible items stay at 5, and the wheel stays cyclic. The stored index still seeds `setCurrentItem`, and `duration` is still set to index + 1. The getter keeps its fallback path untouched, and the save handler still writes the index only inside the listener check. None of this rename touches bounds or control flow, so there are no new edge cases.

The one change outside the class's private state is the public setter. Any caller of `setNotifyDay` will stop compiling, so I need to search the project for callers and update them to `setDuration`. There may be none if the dialog is only configured through its constructor. The listener interface and `setCurrentItem` keep their names.

A test should check that nothing observable moved. Setting a value through `setDuration` should store it in the `duration` field. Saving with a listener should hand `onCheck` the current item and write the current index under "period_duration_ITEM". Saving without a listener should write nothing. The getter should return the number shown at the current position. Building the dialog with a stored index should open the wheel at that index.